The onboarding sign-in for VHX-backed apps cannot be run against anything except the live VHX hosts. The customer lookup, the login-confirmation email request and the status polling all use hard-coded addresses, so the flow cannot be pointed at a local stub server. The onboarding pager also has problems. It shows every intro page on return visits, and a page index past the intro images gets no usable sign-in screen. What we want is for VHX traffic to be redirectable in one place, for returning users to go straight to sign-in, and for the sign-in page to work.

Right now the onboarding activity builds its VHX addresses inline. The customer lookup is built from the entered email, the confirmation email request goes to the login.json endpoint, and the status URL is made by prefixing the returned `status_url` with a fixed base. None of these can be steered anywhere else. The shared VHX data loader in the tab utilities has the same problem for products, collections, items, videos, purchase checks and downloads. That means a Robolectric test of VHX sources cannot drive a stub server.

I am routing every one of these full URLs through a single `Config.url` call rather than pulling out a base-host constant. The URLs are assembled ad hoc, and some carry a second VHX address inside the query string, such as `collections?product=...`. Wrapping the finished string keeps each call site nearly unchanged and leaves the rewrite decision in one place. I still need to look at how that helper treats an embedded address in the query, since the real API probably expects that one untouched. For the status URL I wrap the concatenation of base plus path, not the path alone, so the helper always sees an absolute address.

The pager has two separate faults. `totalPages` is 1 only when `isEmailLoggedIn` is set, and otherwise equals the number of indicator children. So a user coming back after the first launch still pages through every intro slide. I want `!isFirstLoad` to collapse the pager to one page as well. I also need to check which position that single page lands on, because it should be the sign-in screen and not an intro image.

The second fault is in `PlaceholderFragment.onCreateView`. It always inflates the image layout and indexes `imageResourceIds` by the section number. A position at or beyond the size of that list has no image and no sign-in controls. I am treating any section number greater than or equal to `imageResourceIds.size()` as the sign-in page. That page gets `fragment_on_boarding_login` inflated, and its page, title, subtitle, email field, button and button row are bound into the same fields the existing flow already uses (`emailEdt`, `loginBtn`, `purchaseButtonLL` and the rest). The comparison has to be `>=` and not `>`, otherwise the first slot after the last image is still read as an image.

The bound page must reflect current state. If `isEmailMatch` is already true, it shows the check-your-inbox state through `setUpSuccessfulLogin`. Otherwise it shows the entry state through `setUpVerifyPassword`. This matters because fragments are recreated as the pager scrolls, and a user who already triggered the email must not be thrown back to the blank form. Since these views are held in fields, a recreated page replaces the old references. That is what the click handlers need, but I should confirm nothing still holds the old views.

Tests should switch a VHX app on and confirm that products, collections and items load from the stub server. They should also walk the sign-in: enter an email, see the customer lookup and the confirmation request reach the stub, then watch the status poll move the page into the inbox state. One more case should check that with `isFirstLoad` false the pager has exactly one page. Because `isFirstLoad`, `isEmailMatch` and `isEmailLoggedIn` are static, every test must reset them afterwards so the onboarding cases do not leak into each other.